The daily-reminder preferences edit, like many app lambdas, ends by returning an unclear placeholder object, i3.y_2.a, instead of Kotlin's standard unit value. Readers can't tell what it means. These callbacks should plainly return Kotlin's Unit so their intent is obvious and consistent across the codebase.

LimitUpdate's callback writes reminderEnabledKey, reminderHourKey and reminderMinuteKey into the preferences, then returns i3.y_2.a. That value is probably the unit singleton, since nothing reads the result and every other callback of this shape ends the same way. The name gives no hint of this, so I'm replacing it with kotlin.Unit.INSTANCE and adding the import. I'm not swapping in null, because callers probably expect a non-null unit result. The preference writes and their order stay exactly as they are.

The same return appears in many callbacks and composable lambdas that implement the w3 interfaces, such as GoalInputContent, CounterAction and StepCallback. I want all of them changed together so no stray references to i3.y_2 are left. Before going further I still need to check whether i3.y_2 is used anywhere besides these returns. A test should verify that LimitUpdate returns Unit.INSTANCE and still stores all three reminder values.